The retailer results screen misbehaves in several ways. When the database fails to open, the fragment closes but then keeps running queries anyway. Cursors are left open after use, which leaks resources on every search. When the list is topped up to ten entries with nearby retailers, the nearest candidates get skipped whenever some postcode matches were already found. Searches should stop cleanly on a failed open, release their cursors, and fill the list starting with the closest retailers.

At the moment, when myDbHelper.openDataBase() throws SQLException, the catch block calls closeFragment() and then falls through to myDbHelper.getRetailers(postCode, type) on a database that is not open. I want to return right after closeFragment(). The cursor c from getRetailers is read into myVector and never closed. postcodeCursor is also left open after the adapter is set. Closing c as soon as the while loop over moveToNext finishes is the earliest safe point, because the reordering pass afterwards works only on myVector. I'll close postcodeCursor after mListView.setAdapter(adapter). I still need to check whether the branches that don't reach that spot also leave it open.

The top-up loop starts its index at tempSize, which is myResultsVector.size() before topping up. That mixes two unrelated lists. tempV comes from getAllRetails with myLat/myLng and is probably in nearest-first order. Starting at tempSize skips the first tempSize entries of tempV, which are likely the nearest retailers, even though hasContain already filters out duplicates. Starting at 0 and relying on hasContain is the fix. I don't need a separate offset into tempV. A test should check that with, say, three postcode matches, the list fills to ten from the start of tempV without duplicates, and stops early when tempV runs out. It should also check that a failed open makes no query.